The test helper in RoomJobsTest that logs in as a user from "another device" accepts two shapes of login response: a plain token or a nested token object. The server's login reply has one shape, so the fallback only hides a change in the response format. Tighten the helper so it expects that shape. Also make footprint lookups read as a plain GET rather than passing a null body.

Right now serverCall posts to api/user/login, parses the reply, and takes the "token" member. If that member is an object, it digs one level deeper for an inner "token". Otherwise it uses the member as-is. This tolerance means that if the server's login response changes shape, the test keeps passing without anyone noticing. I'll read the token strictly: getAsJsonObject("token").get("token"). If the shape ever differs, the helper fails loudly with a cast or null error instead of quietly adapting. I'm assuming the nested form is the real one. That is probably right, since the branch exists, but it is worth confirming against the server's login handler before I commit to it.

footprints() currently calls serverCall with "GET" and a null body, which is why the doc comment on serverCall mentions "body null for GET". I'll switch it to serverGet(tiesId, password, "api/footprints"). That helper probably already exists in this class, but I need to check it does before relying on it. The GET-specific note then comes off serverCall's comment. The existing footprint tests, still checking for a 200 response, are the right coverage. Nothing else in the class needs to change.